The picker's content range is passed around as an unclear custom type, eb.d_2, whose bounds are read through cryptic fields X and Y. The range should use the standard Kotlin integer range, so its meaning is obvious. The item count of twelve per step must stay correct.

ContentComposeLambda stores its content range as eb.d_2. The same value travels through the coroutine task's collect call, which casts to eb.d_2. It also ends up in RecomposeLambda's kind-0 branch, which casts it to eb.d_2, holds it as eb.b_2 and computes (Y - X + 1) * 12 items. The names say nothing about which field is the first bound and which the last. The value is really an inclusive int range, so I want kotlin.ranges.IntRange and getFirst/getLast instead.

The field, the constructor parameter, the cast in CoroutineTask and the cast and arithmetic in RecomposeLambda all have to change together. Because RecomposeLambda reads its fields by position, the argument order must stay in step with ContentComposeLambda. Whoever builds the range upstream probably needs to produce an IntRange, and that still needs a look. A test should pin down that first 3, last 5 gives 36 items and that an empty range, last == first - 1, gives zero.